On the playlist screen, tapping a tile while a playlist scan is running can open the wrong playlist or fail, because the list behind the grid is being rebuilt underneath it. A cancelled scan that keeps running can also add duplicate entries to the next scan's results. The grid should keep showing the previous results until a scan finishes.

Right now GetAlbumAsync in Playlist_Fragment fills the fragment's PlayListArray field on a background thread. The grid adapter and the item click listener read that same field, so while a scan runs, a tap resolves against a list that is only partly built and no longer matches what the grid shows. Because every task writes to the one shared field, a cancelled task that is still running can also append into the list a newer task is building. The other fragments (Track, Artist, Album) have the same problem and get the same fix.

I'll give the task its own PlayListArray field, so it shadows the outer one. The unqualified references already inside the task then point at the task's list without further edits. In onPostExecute, on the UI thread, I assign Playlist_Fragment.this.PlayListArray and build the adapter from it. I still need to check that each task creates its own new list before doInBackground fills it. I prefer this to locking or copying because the list is only shared at the moment it is published. A cancelled task never reaches onPostExecute, so its list is simply dropped. A test should tap the grid during a scan and get the old entry, and should cancel and restart a scan and see no duplicates.